EventHandler imports Intrinsics from a local jvminternal package and subscribes to LiveData through an unclear single-letter method, f. It should use the real Kotlin runtime Intrinsics and the standard LiveData API, as the rest of the project is being moved to, so it builds against real libraries and reads clearly.

Right now EventHandler imports Intrinsics from jvminternal. In the ReviewPromptManager branch of the switch, it casts obj to LiveData and target to ReviewPromptManager, then calls liveData.f with a new LiveDataCountObserver. The name f says nothing about what the call does. Other classes are being moved the same way: their f calls become observeForever, their j calls become removeObserver, and their imports now point at kotlin.jvm.internal.Intrinsics. So f here is probably the forever subscription, and the clear fix is to call observeForever.

Behaviour should not change. The observer is still registered with no lifecycle owner, and the this_observeForever.getClass() null check still runs first. I'll swap the jvminternal import for kotlin.jvm.internal.Intrinsics. Any Intrinsics call in this file still needs checking, because ContextHolder now uses checkNotNullParameter instead of checkParameter. A test should check that this branch attaches a LiveDataCountObserver with observeForever.